Several binding classes, including AppPreviewQrCodeBinding, don't compile. Their constructor takes a `View root` and also a second parameter named `root` for the root layout view, and the class declares a field `root` too. The bindings should compile and expose the inner root layout under a distinct public name.

The AppPreviewQrCodeBinding constructor declares two parameters named root: the `View root` passed to the super constructor and the `ConstraintLayout root` meant for the field. Java rejects duplicate parameter names. Even if it allowed them, `this.root = root` and the `super(bindingComponent, root, 0)` call could not tell the two apart. The public field `root` also probably clashes with, or at least confuses, the base class's own notion of a root view. I'm renaming the layout field and its parameter to rootLayout. The super call keeps the plain View root, and the field assignment becomes `this.rootLayout = rootLayout`. The other fields and the constructor's parameter order stay the same.

The same duplicate-name pattern appears in AllCommentsBinding, MapBinding, ProductTagsSheetBinding, BranchesBinding, HostRestaurantBinding and OrderInvoiceWebViewBinding. I'm applying the same rename in each so the convention stays consistent. ViewCategoryTabBinding's repeated localFieldCount needs its second parameter renamed. Any caller that reads `.root` expecting the ConstraintLayout must move to `.rootLayout`, and I still need to find those usages. The main check is that everything compiles. A test should confirm that rootLayout holds the passed layout and that the binding's root view is still the View handed to the constructor.